Deleting a gift address from the address list can crash or animate the wrong row when the list is scrolled. After the server confirms the delete, the explosion animation is pointed at a row found by adapter position, and the item is removed only when that animation ends. The goal is for the right row's animation to play when that row is on screen. If the row is not on screen, the address should still be removed from the list, and the empty state should still show when nothing is left.

Right now the success path calls layoutManager.getChildAt(deletePosition). That takes the index of an attached child view, not an adapter position. Once the list is scrolled, the index points at a different row, or past the attached children so it returns null. Casting null to LinearLayout and calling getChildAt(0) then throws. Removing the item and showing typeLayout.showEmpty() both happen only inside the AnimationEndCallBack, so if the animation never starts, the list never updates. I'll look the row up with findViewByPosition(deletePosition), which maps an adapter position to its view or returns null when the row isn't laid out.

To handle null, I pull the anonymous callback out into a local variable. I still register it with setAnimationEndCallBack. When there is no view, I call its endAnimation() directly, so the same removal and empty-state logic runs either way. I don't want to copy that logic into a separate branch. The LinearLayout cast of the row root stays as it is. A test should delete an address that has scrolled off screen and check that the item goes away with no crash. It should also delete the last address and check that the empty state appears.